The header-and-footer RecyclerView adapter does not pass range changes from the wrapped inner adapter through to the list. Its data observer overrides methods named a, b and c. These do not line up with RecyclerView's observer callbacks, and the code calls outer adapter methods by the same short names. Range changes, insertions and removals in the inner adapter should show up in the list at the correct positions, after the header rows.

The anonymous observer registered on the inner adapter has three overrides named a, b and c. Each takes a positionStart and an itemCount, calls super, and forwards to a method of the same name on HeaderAndFooterRecyclerViewAdapter.this, with getHeaderCount() added to positionStart. These names do not match RecyclerView.AdapterDataObserver's onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So either the class fails to compile against the real support library, or the overrides never fire and the outer adapter never sees range updates. The fix is to rename them to the real callbacks and forward to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The header offset stays as it is.

I am keeping the offset forwarding rather than falling back to notifyDataSetChanged on every event. Precise notifications keep the item animations and avoid a full rebind. Footers sit after the inner items, so inserting or removing items shifts the footer positions. The ranged notifications should cover that, because RecyclerView shifts the following positions itself. The observer's other overrides, just above this block, and the rest of the class probably carry the same short names. The other files in the project probably need the same renaming, and I need to check them. A test should wrap an adapter that has one header, insert, remove and change a range in the inner adapter, and check that the outer observer gets each range offset by one.